The "reload on next show" flags for the user pages sit in a class called LoginState, and their names (IS_SKIP_SHOWN, IS_LOGIN_CHECKED, IS_FOCUS_LOADED and the rest) say nothing about what they track. That makes the reload logic hard to read and easy to misuse. They should be renamed to describe the data change each one signals.

The holder class in AppConstants is already documented as "data changed, reload on next show" flags. Each field's comment gives its real meaning: my materials, works or likes changed, a follow relation changed, or a follow relation changed from a fans list. The names contradict this. For example, MyFansActivity sets IS_FOCUS_LOADED when the fans count passed in differs from what the server returns, and UserInfoActivity and MineFragment then reload counts. LoginActivity and SettingActivity set IS_PHONE_BIND_CHECKED, which actually marks likes as changed. I am doing a pure rename, not a redesign into events, so the behaviour stays exactly the same. The class becomes DataChangedFlags, and each field gets a name that matches its comment, with IS_FOCUS_LOADED becoming FANS_COUNT_CHANGED. All readers, writers and comments have to follow, including the mention in MyFansActivity's comment about -1 counts.

The tests reset and assert these statics directly, so they need the new names too. FansIdolTest should still show that a stale fans_num of 2, against the server's 3 fans, sets the fans-count flag. SettingsTest should still show that logout sets the works flag.